The inbox new-message screen and its neighbouring inbox screens hard-code their request codes, result codes and permission request code as bare numbers such as 170, 207, 96, 97, 168 and 176. The same numbers are repeated across several activities, and one side sends a code while another side checks for it. Nothing ties the two sides together except matching digits and comments that warn they "must match". I want these codes to come from one shared, named place so the senders and receivers stay in step. The camera, gallery, recipient-picker, permission and finish behaviour must stay exactly as it is.

Today this activity starts the camera with request code 170, the gallery chooser with 207 and the recipient picker (MultiSelectListScreen in mode 6) with 96. It then branches on those same literals in onActivityResult. It treats a result code of 97 from the picker as "selection done". It finishes with setResult(168) in two places: once after the asynchronous send completes, and once in the static finishWithSuccess. In onRequestPermissionsResult it switches on case 176 and retries the pending action only if the first grant result is PERMISSION_GRANTED. A comment near the camera launch spells out that 170, 207 and 96 must match the branches in onActivityResult. That is the weakness: correctness depends on a reader keeping the digits in sync by hand.

The same numbers also cross screen boundaries. The conversation detail screen uses 207 and 170 for the gallery and camera and 176 for permissions. The inbox list launches this screen with 167 and probably reads the 168 it returns. The picker's 97 is set by MultiSelectListScreen, not here. A literal typed differently on one side would fail silently, because the result would fall through every branch. So the fix is to refer to shared named constants in ActivityDataManager in the dao package. The other inbox screens move to that same class at the same time, so every sender and receiver names the same symbol.

I could declare private static finals inside this activity instead. That would tidy this file but would not link it to MultiSelectListScreen or InboxActivity, which are the real pairing problem. A central holder is the option that actually removes the duplication. I need to check that ActivityDataManager defines each constant this activity uses. If any are missing, I add them with the exact current value: REQUEST_CODE_CAMERA 170, REQUEST_CODE_SHOW_IMAGE_GALLERY 207, REQUEST_CODE_PICKLIST_MULTI_SELECT 96, RESULT_CODE_PICKLIST_MULTI_SELECT_DONE 97, RESULT_CODE_INBOX_NEW_MESSAGE_DONE 168 and COMMON_PERMISSION_REQUEST_CODE 176. Changing any value would break callers I am not touching.

One Java detail matters. The permission handler uses the code as a switch case label, so COMMON_PERMISSION_REQUEST_CODE must be a static final int with a constant initializer, or the file will not compile. The other uses are plain equality checks and method arguments, which have no such restriction. A request code passed to startActivityForResult must also fit in the lower 16 bits. The existing values already do, and keeping them unchanged keeps that true.

Other places still need a look. MultiSelectListScreen should set its done result through the same constant instead of a literal 97. Whatever consumes 168 from this screen should compare against the same constant. The comments here that quote raw numbers, such as "Request code 176" and the line listing 170, 207 and 96, will still read correctly as long as the values stay the same. It would be cleaner to reword them around the constant names. Behaviour does not change otherwise: the gallery branch still requires RESULT_OK and a non-null intent, the camera branch still requires RESULT_OK, and the picker branch still ignores the result code when it is not the done code.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. It should also exercise the round trips. A picker result with the done code should populate recipientsField. A gallery or camera result with RESULT_OK should attach an image. A permission grant on the common code should call retryPendingAction, and a denial should not. A successful send or finishWithSuccess should deliver the new-message-done result to the launching activity.